The binding class for the cloud-printer settings screen depends on two helpers with unclear names, `kotlin.collections.q_2` and `u4.a_2`. One looks up child views, and the other is the interface the binding implements. Readers can't tell what these do. The Kotlin-collections package name is misleading, and the lookup takes its arguments in an odd order, id first and root second. The class should use the standard view-binding library for both the interface and the child lookup, as the sibling binding classes are doing. Binding behaviour stays the same: the eight required children are still checked and still fail on the first one that is missing.

Today `ActivityPrintCloudSettingBinding` implements `a_2` from `u4`. Its `bind` path resolves each child with `q_2.y(id, rootView)` and casts the result to the field type. There are eight lookups: cl_enable, cl_print_num_prompt, frameCloud, ivAdd, recycler_device_list, sbCloudPrinter, sb_print_open and tv_print_cloud_enable. After each lookup a null check breaks out of the `missingId` block. Nothing is wrong at runtime. The cost is that anyone reading the class has to guess what `q_2.y` and `a_2` are.

The semantics line up with AndroidX view binding. `ViewBinding` is the interface exposing the root view, and `ViewBindings.findChildViewById(rootView, id)` returns the matching child or null. I will switch the implemented interface to `ViewBinding` and replace every lookup call. The argument order has to flip, because the new helper takes the root first and the id second. Swapping them by mistake would not compile cleanly, since one is a View and the other an int. I will still keep the order deliberate in each call. The casts and null checks stay exactly as they are, so the fail-fast behaviour and the rule that every field is non-null both hold.

I could keep the old helpers and only add comments, or wrap them in a local alias. That would leave two names for one concept across the binding classes. `LayoutPromotionGoodsBinding`, `ActivityPrintCloudAddBinding` and `ActivityYpSettingBinding` are moving to the AndroidX types, so matching them keeps the package consistent. The optional-lookup pattern in `ActivityYpSettingBinding` translates the same way. This class has no optional children, so that case does not arise here.

The existing comment says cl_enable and tv_print_cloud_enable are shared with `ActivityPrintCloudAddBinding`. That class gets the same conversion, so the two stay aligned. The module needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. Any code that refers to these bindings as `a_2` also needs a look, because it must accept `ViewBinding` once the classes stop implementing the old interface. The old helpers may become unused and could be removed later, but that depends on other callers.

Tests should inflate the layout and check that `bind` returns an instance whose fields are all non-null. They should also check that `getRoot` returns the LinearLayout root. Removing any one of the eight required ids should still make `bind` throw, and the exception message should name the missing id resource, as it does now.